LongRational gives wrong numbers today. Its doubleValue and floatValue truncate to the whole-number part, so 1/2 reads as 0. compareTo can report the wrong sign once the cross-products no longer fit in an int. Building a LongRational from a very small double such as 1e-10 also fails. Values and ordering should be correct so callers can trust conversions and sorting.

At present doubleValue and floatValue both return longValue(), which throws away the fractional part. I am changing doubleValue to divide the numerator, as a double, by the denominator. floatValue can narrow that result, which avoids a second division path. compareTo subtracts the two cross-products and casts the difference to int. For 2^32/1 against zero, that difference is 2^32, and its low 32 bits are all zero, so the call returns 0 instead of a positive number. Long.compare on the two products gives a correct sign without any subtraction. The products themselves can still overflow a long, but this fix stays within the current representation. IntRational has the same subtraction bug in int and should compare widened long products in the same way.

The private rational(numerator, base, exponent) helper computes Math.pow(base, |exponent|) and casts it to long as the denominator. Past roughly 2^63 that cast saturates and the result is wrong. When the exponent is below -62, I round the numerator scaled by base^(62+exponent) onto a denominator of base^62. This keeps the value approximate instead of garbage. Tests should cover 1/2 as a double, 3/2 as a float, 1e-10 coming back within a tight tolerance, and the two large comparisons.